The About screen and several other screens refer to the Custom Tabs builder, the colour/drawable helper and the Markdown renderer through short, unclear names such as c_2, e_2 and g_2. Nobody can tell from them which library or call is used, which makes the code hard to read, review and upgrade. These references should use the real, readable library names for Custom Tabs, the AndroidX core helpers and Markwon. Link opening, toolbar colour and Markdown rendering must behave as before.

Today AboutActivity opens the Trakt and TMDB links through a builder built with c_2(). It calls a(), d(true), e(...) and b() on it, sets the toolbar colour with e_2.d(this, R.color.colorPrimary), and launches the intent with a(this, Uri). It renders the "screenshots designed by" credit, with the translator name wrapped in ** for bold, through g_2.b(this).c(...). The same pattern appears in MovieDetailsFragment, TraktAuth, OpenSourceLicensesActivity, ReviewPagerAdapter, PeopleDetailActivity, ListViewHolder and TraktShowDetailFragment. I want all of them moved together so the project stays consistent.

I'll import CustomTabsIntent.Builder and ContextCompat, and use ContextCompat.getColor in place of e_2.d. In OpenSourceLicensesActivity, ContextCompat.getDrawable replaces e_2.f. I'll import io.noties.markwon.Markwon and use Markwon.create in place of g_2.b. In Java files like TraktAuth, the declared types become Builder and CustomTabsIntent, so the local variables carry the readable type names too. Both calls take the same context and resource id, so the behaviour should stay the same. Some files reference the old names fully qualified instead of through an import, so I have to catch those as well.

What still needs a look is every place that keeps a bare reference after its import goes. In AboutActivity the builder is still constructed as c_2(), and that name has to resolve. The single-letter calls on the builder, the intent and the Markwon instance also need checking against the real APIs. A check should confirm that both About links open with the primary toolbar colour and that the credit shows the translator name in bold.